The screen for picking a custom azan file dims and restores its confirm button and play icon through calls like `com.d.c.c.a(view).d(0.5f).a(1000L).a()`. Nobody reading them can tell that they fade a view's alpha over a duration. The same unreadable chain appears in other screens too: the GPS dialog, the auto-scroll toggles, the zeker counter and the notice background picker.

I want these calls written with the animation library's real, descriptive API, so the fades are readable and easy to maintain. The animations must look and behave exactly as they do now.

Right now the custom azan screen dims the views when it is created. It calls `com.d.c.c.a(...)` on `yesButton` and `playIcon`, then `.d(0.5f)`, `.a(1000L)` and `.a()`. At the same time it disables `yesButton` and `playToggle`. In two places it brings both views back to full strength with `.d(1f)`: when a saved "CustomAzan" setting exists, and in the branch that reads the saved custom path. It does the same after a file is picked, when `data.getData()` is not null. The behaviour is fine. The problem is that the names `c`, `a` and `d` say nothing, and `a` is overloaded. So anyone reading this has to guess that `d` sets alpha, `a(long)` sets the duration, and the bare `a()` starts the animation.

The names are unclear, but the shape of the chain matches nineoldandroids' `ViewPropertyAnimator` exactly. That is a static entry point taking a view, then property setters, then `setDuration` and `start`. So the direct fix is to map each call one to one: `a(view)` becomes `ViewPropertyAnimator.animate(view)`, `d(x)` becomes `alpha(x)`, `a(long)` becomes `setDuration`, and the no-argument `a()` becomes `start()`. In the zeker listeners, `a(float)` becomes `translationX`. I write the target class fully qualified inline, as the old calls were. That keeps each edit small, and the import section of this activity can stay as it is. I could switch to the framework's `View.animate()` instead. But I would then have to check the minimum API level and change the behaviour of older devices, and I only want a rename here.

The main risk is the overloaded `a`. I have to read the argument type each time: a long is a duration, a float passed to `a` is translation, and an empty call is start. If I mix these up, the code still compiles in some cases but animates the wrong property. All values stay as they are: 0.5f and 1f alpha, and 1000L here. The enabled/disabled logic and the order of the calls next to it do not change. The same mapping has to be applied in every other file that uses `com.d.c.c`. One of them has an explicit `import com.d.c.c` that needs to become an import of `ViewPropertyAnimator`. I still need to check that the nineoldandroids dependency is declared in the build, and that nothing else still refers to the old class.

For testing, I would check that after `onCreate` both `yesButton` and `playIcon` reach alpha 0.5 and that `yesButton` is disabled. When a custom path is saved, or when the picker returns a non-null URI, both should go back to alpha 1 and be enabled. A compile check across the project should confirm that no reference to `com.d.c.c` remains.